The UI tests act through a second user, "bella", who comments on demo's posts, chats with demo and appears in simulated pushes. The suite is moving that role to "gigi" (password "secret1"), and the notification test still uses bella. It should use gigi too, in both the comments it creates and the push it simulates, so every test agrees on one other user.

Today commentsOnDemosPost logs in as bella with "secret1" and posts `count` comments on a fresh post of demo's. The push test in this class then feeds MyFirebaseMessagingService a NOTIF_COMMENT message whose title_loc_args name bella. Why the suite is dropping bella is unclear from this code; probably the name clashes with other fixture data. Since PushTest and ChatTest are switching to gigi at the same time, leaving this class on bella would mix two users in one suite. I still need to check that the test backend really has gigi with password "secret1", because token() depends on it.

The fix is a rename in two places: the token login and the loc args. A shared constant would be neater, but each test class keeps its own literals, so I follow that. The push args should name the same user who made the comments, so the pushed entry looks like the others. The assertions do not depend on the name. The list must still grow from `count` to `count + 1` after the push. The name only has to line up with the other classes, where chat text such as "Ping from Bella" also becomes "Ping from Gigi".